Several files import ScreenViews under the alias ViewUtils, and in places EventBus2 as EventBusUtil or ScreenDensityUtils as DensityUtils. A reader sees one name at the call site and another at the declaration. Calls should use the real class names so they can be searched and followed without looking up the alias.

In UpdateUserInfoAction the import of com.welvevia.activity.helpers.ScreenViews is renamed to ViewUtils, and the tip view is shown through ViewUtils.show. The alias adds nothing. It only hides which helper is being called, and a search for ScreenViews usages would miss this call. Other files use the same aliases, so I am dropping them everywhere rather than here alone. The other fix would be to rename the helper class itself to ViewUtils, but that would ripple into every other caller that already uses the real name.

This is only a rename in the source. Each aliased import becomes a plain import, and each call site, such as show, hide, gone and visible, uses the real class name. I still need to check whether any of these files already has a different ViewUtils, EventBusUtil or DensityUtils in scope that would clash or get picked up by mistake. A compile across the touched files should be enough to pin this down, since behaviour does not change.